Code that works with BGARecyclerViewAdapter still calls single-letter methods such as d(position) and a(item). These names hide what each call does and do not match the adapter's readable method names. Item lookup and removal should use descriptive calls, so these handlers are easier to read and keep correct.

In this click handler, the adapter can be a BGARecyclerViewAdapter or a BaseAdapter. For the recycler case, the HomeFeeds item is fetched with d(position). After a successful server result (code > 0), the item is dropped with a(data), while the BaseAdapter branch only shows a toast. The BaseAdapter branch already reads cleanly through getItem(position). The recycler branch is opaque, and a(...) is overloaded elsewhere for listener setup, so a reader cannot tell a removal from a registration. I'm switching these to getItem(position) and removeItem(data) so both branches say what they do.

This is a rename only. The casts, the adapter-type checks and the code > 0 condition stay as they are. The same renames have to be made wherever these adapters are used: the plaza item adapter, DraftFragment, BaseRvPullToRefresh and its subclasses. Those also switch to clear(), setData(), getData() and the listener setters. A test should check that a successful result removes the clicked feed from a recycler adapter, and that a BaseAdapter still only shows the toast.